Many view lookups across the project still cast the result of findViewById to the target type, for example TextView, ImageView or RelativeLayout. These casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the screenshots array adapter, the holder setup inflates list_item_movie. It then fills tvMovieName, accessLevel, accessLevelContainer and tvMovieScreen, and each lookup carries an explicit cast. findViewById is probably generic on the SDK level this project targets, so it infers the return type from the field being assigned and the casts add nothing. Dropping them in place is the smallest fix. I leave the holder fields and the inflation untouched. If a field type ever disagrees with the real view, the failure stays a ClassCastException at the same assignment as today, so behaviour does not change.

The same cleanup belongs in the other classes that do this kind of lookup: the recycler screenshots adapter, Player, AnimatePlayer, the Zala players, ImageProgressLayout, CustomKeyboardView and MyMediaControllerContent. Some casts must stay. Casts on inflate results and on getDrawable are not findViewById calls. Helpers like findView in MyMediaControllerContent probably return a plain View, so their casts are still needed. No new test is needed. A compile check plus existing UI behaviour is enough to confirm nothing regressed.